In the VoIP settings screen, the "confirm leaving" dialog that warns about losing unsaved changes has its buttons mislabeled. The critical-styled confirm button reads "stay on this page" and the cancel button reads "give up and leave". The labels should match what each button does, so users don't lose changes by accident.

The ModalDialog in VoipSettingFragment uses confirmButtonType = MainButtonView.MainButtonViewType.CRITICAL. Right now confirmText is setting_stayThisPage and cancelText is setting_giveUpAndLeave. So the red, destructive-looking button invites the user to stay, and the neutral one says leave. That looks backwards. The callback set through setCallback probably treats confirm as "discard and leave" and cancel as "stay". If so, the labels contradict the behaviour, and that is the real bug.

I plan to swap the two strings and leave the callback alone, so confirm reads "give up and leave" and matches its critical styling. First I need to check in the callback body that confirm really navigates away and cancel only dismisses. If it is the other way round, swapping the labels alone would reverse the behaviour, and the handlers would have to change too. showCloseButton stays false. A test should open the dialog with unsaved changes, check that the critical button reads the leave text and exits, and check that the other button keeps the user on the page with edits intact.